The Spicerack asset builder, like its sibling message builders, extends a base class from an unclear unnamed package instead of the protobuf lite runtime. It should sit on the standard lite builder, typed to its message and itself, so it matches the migrated SpicerackData$Asset and compiles against real protobuf.

Right now SpicerackData$Asset$Builder imports unnamed.MessageBuilder and extends it raw, implementing SpicerackData$AssetOrBuilder, with a package-private constructor that passes SpicerackData$Asset.DEFAULT_INSTANCE to super. SpicerackData$Asset itself is moving off TraceEvent onto GeneratedMessageLite parameterized with this builder, so the builder has to become the matching GeneratedMessageLite.Builder<SpicerackData$Asset, SpicerackData$Asset$Builder>. Otherwise the message's declared type parameters and the builder's superclass disagree, and the generic return types for build, buildPartial and mergeFrom won't line up.

I'm keeping the edit to the import and the extends clause; the constructor and its super(DEFAULT_INSTANCE) call carry over as is, since the doc comment already says reads and writes go through instance. The other builders (CompoundResult, MailPayload, the enum builders and others) take the same treatment. The rest of this file's body probably still needs a look for leftover unnamed types. A test should build an Asset through the builder and round-trip it through parseFrom(ByteString).